A position published by a boss does not reliably reach the other roles. Its stored fields do not consistently use the names the lists read, and a boss cannot pause a position so that it drops out of what the HR and the talent see. The HR's and talent's views should reflect what the boss publishes, edits, pauses or renames. Existing order-screen tests must keep working.

The MyOrderJobsTest seed builds two positions, p1 and p2, as JSON with PositionID, PositionName, KeyWord, EnterpriseName and _owner, and no Status field. Elsewhere, positions saved from the publish and edit screens are being moved to the same field names the lists read: CompanyNo instead of employerNo, Area instead of positionWorkPlace, Reward instead of reward. Once pausing is a real state, the lists that show positions to the HR and the talent will probably select only open ones by Status. A seeded position with no Status at all would then likely be treated as missing or paused, and the order-screen tests would lose rows they depend on.

Rather than making the lists treat a missing Status as open, which would hide mistakes where a save path forgets the field, I give each seeded position an explicit Status of 0. I assume 0 means open; that still needs checking against whatever the pause action writes. JobJobsTest and TaskJobsTest need their assertions moved to the new field names. A new end-to-end test should cover a boss publishing, editing and pausing a position and renaming the enterprise. It should check what the HR and the talent see after each step, and that a paused position disappears from their lists.